The subcomponent factory for the multiple-usage gift card fragment, and the many provider classes next to it, are tied to the concrete AppComponentImpl. We want them to depend only on the AppComponent type, so the component implementation can change or be swapped without touching each of these classes.

Right now MultipleUsageGiftCardFragmentFactory keeps a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. The same pattern runs through the provider classes in app.di.generated, such as SettingsPresenterProvider, BaseActivityFactoryProvider and MultipleUsageGiftCardPresenterProvider. That binds every one of them to one concrete class. I will type the field and the constructor parameter as AppComponent, imported from the component package, and leave the rest of each class alone.

The catch is that the body of the factory, and of each provider, probably reaches into AppComponentImpl for members that AppComponent may not declare. I still need to check every place that uses the component, and grow AppComponent where needed, or the change will not compile. I also need to confirm that callers still pass a value that is an AppComponent. A test should build this factory from an AppComponent and confirm it creates the subcomponent. It should also check that injection of MultipleUsageGiftCardFragment still works end to end.